The long-press compare button posts its press/release state to a stream on the compare view's controller. That stream is separate from the shared event bus the rest of the app now uses, so listeners on that bus never see the compare state. The compare toggle should reach the same bus that other components subscribe to.

Today the touch listener handles the compare target with two cases. On ACTION_DOWN it posts BooleanFlag(true) to longCompareView.controller.compareEvents and shows the long-press hint. On ACTION_UP or ACTION_CANCEL it posts BooleanFlag(false). Cancel is handled like up, so an interrupted press still ends the compare state. The problem is the destination, not the gesture logic. compareEvents is a channel that only the controller owns. Whatever is meant to react to compare toggling probably now subscribes through the model's registry event bus, so I want both posts to go to longCompareView.model.registry.eventBus.

I'm keeping the payload type, the true/false meaning, the hint call and the return values exactly as they are, so only the delivery path changes. Elsewhere, I still need to check whether compareEvents has other producers or subscribers that should move over too or be deleted, and confirm that subscribers on the registry bus actually handle BooleanFlag. A test should show a press posting true and both release and cancel posting false on the registry bus.